The SDK's device rename request should send the device identifier under the same field name as the other device requests, so the wire format matches one contract. The control API's implementation class is also publicly visible and should not be part of the public surface.

Right now `AlmeTroControlApiImpl` is a public class. `renameDevice` runs inside `deviceRegistrationCoordinator.withRegisteredDevice`, builds a `DeviceRenameRequestDto` with `clientId = appState.clientId`, and passes it to `remoteDeviceRegistrationDataSource`. The request DTOs are moving to one naming scheme: `deviceId`, `requestTime`, `publicId` and `name`. Heartbeat, the liveness probe and registration already use it, and the rename DTO's parameter becomes `deviceId`, so this call site has to follow. Only the outgoing name changes. The value is still `appState.clientId`, and the local `AppState` keeps its `clientId` property. I could keep the Kotlin name and map it with a serial-name annotation, but the sibling DTOs rename the properties directly, so I'll do the same here for consistency.

I'm making the class `internal` because it is an implementation detail. Its constructor probably takes internal types such as `InternalSdkLogger`, which a public class shouldn't expose. I still need to check that nothing outside the module constructs it and that consumers reach it only through its interface. A test should pin down two things: the serialized rename request carries a `deviceId` key holding the stored client id, and the rename still happens inside a registered-device context.